The exam settings screen returns the toggled flag to its caller when the user leaves with the back button. That flag has to keep coming back the same way once back handling moves away from the deprecated onBackPressed override. The test should press back the way a real user does, so it keeps checking this behaviour.

The test backAnswersTheToggledFlag builds an ExamSettingActivity in a toggled state, calls setting.onBackPressed() directly, and then checks what was answered. Calling onBackPressed directly skips the dispatch path a real back press takes, so it only tests the old override. If the activity's back handling moves to the OnBackPressedDispatcher or a callback, which the other changes probably do, a direct call could skip it, or only pass by chance through the framework's default handling.

So I'm replacing the direct call with a real back key: an ACTION_DOWN then an ACTION_UP KeyEvent for KEYCODE_BACK, both sent through dispatchKeyEvent. This goes through the activity's normal key handling, and that route should reach whatever back handling the activity now uses. Both events are needed because back is handled on key-up after a tracked key-down. The checks for the answered flag stay as they are. The test should still show that the flag is answered correctly when back is pressed, for the toggled(true) case and the toggled(false) case.